Releasing the echo locator right after a scan does not leave the result visible. For the few ticks after the scan, the HUD draws an empty charging panel instead of the last scan. The last scan should stay on screen briefly, then the HUD should clear. Starting a new use should show "Charging..." again.

Today the HUD handler returns early only when the item is neither in use nor recently scanned. A scan counts as recent when SCAN_TIME is within 5 ticks of the current game time. When the item is not in use, the handler still falls into the reset block. That block zeroes SCREEN_STATE and CHARGE_PROGRESS and sets CHARGED to false while hasRecentScan is still true, so the render carries on with cleared state. Because these are shared static fields, the frames after a scan draw the charging panel with an empty fill instead of the result.

The fix is to reset only when there is no use and no recent scan, and to return from inside that branch. The recent-scan window then renders the untouched result, and the reset happens once the box goes away. I am not adding a separate "shown" flag, since the existing condition already marks the right moment. The test should hold the item until its use runs out and check that the scan text persists. After a few more ticks the frame should be empty, and using the item again should show "Charging...".